The media picker loses selected videos and sometimes crashes. When the gallery reloads while someone is watching, the selection is pruned against the combined album's image list only, so any selected video is silently dropped. If the album query fails and returns an empty list, pruning crashes. The picker also never notices new or deleted photos and videos, because it watches the wrong media collection. Finally, cancelling can report to the wrong callback because the select mode is read after the selection has been reset. Selections should survive reloads, reloads should follow real gallery changes, and cancel should report correctly.

Right now, after albums load and observers exist, filterSelectedImages takes albums.get(0), the combined album, and removes every selected item that is not in its imageList. The comment says that album holds only images, but it actually holds images and videos, so selected videos always get pruned. Also, get(0) throws on the empty list that a failed query leaves. The content observer is registered on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, so changes to images and videos never trigger a reload.

I'll skip the filter when albums is empty but still post the observer notification, so listeners still hear about the result. An item counts as present if it is in either imageList or videoList. I considered a combined lookup set, but two contains checks are simpler and match how the album is built. The comment needs updating too. For the observer, I'll register the same contentObserver on both MediaStore.Images.Media and MediaStore.Video.Media external URIs, with notifyForDescendants true. One observer handles both. Whether an unregister path exists elsewhere still needs a look, since a single unregister call should drop both registrations.

In the cancel path, applySelection runs before the selectMode == 111 check, and it probably resets selectMode. The callbacks are already copied into locals for this reason, so I'll copy selectMode into a local before applySelection in the same way. Tests should cover four things. A selected video survives a reload. A failed query with an empty list does not throw and still notifies observers. An image insert fires the observer. Cancelling in mode 111 calls onPhotoTaken(true, null).